The view-binding classes implement an unclearly named interface, d2.a_2, and look up their child views through an equally opaque helper, d2.b_2.a. This makes the bindings hard to read and keeps them tied to that package. They should rely on the standard AndroidX view-binding contract and lookup instead, with binding behaviour unchanged.

Today DjiairportProjectMediaLevelItemBinding implements a_2 and finds tvName with b_2.a(rootView, id). If the result is null, it breaks out of the missingId block. The other item bindings, such as BaseFixTrackItemBinding, PatrolShiftDesItemBinding and DjiairportProjectMediaItemBinding, use the same pair. The names say nothing about their roles. From the way they are used, a_2 is probably the binding interface that exposes the root, and b_2.a probably finds a child view by id.

I'll move each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll change only those two references and leave the labelled missingId flow, the casts and the exception path as they are. First I need to confirm that findChildViewById behaves the same as b_2.a, which still needs a look. I also need to check that the viewbinding dependency is on each module's classpath and whether anything else still uses d2. A test should bind a layout that has tvName and one without it, and check that the second fails with "Missing required view with ID".